In the chat screen, the blacklist toggle can stay stuck. If checking whether the other user is blacklisted fails, or if adding or removing them from the IM blacklist comes back with an unexpected code, the screen still treats a blacklist operation as in progress. The user can no longer change the blacklist state until they leave and reopen the chat. A failed or rejected attempt should free the control so the user can try again.

The screen uses isJudgingBlackList as a busy flag around blacklist work. doBlacklist sets it to true, then calls chatAction.deleteFromBlacklist or the add path. In each callback, only the success code (1007 for remove, 1006 for add) goes on to doDelFromBlacklist or doAddInBlacklist. Those probably clear the flag and sync the change to the app server, as the comment says. Any other code only shows im_message with a toast and leaves the flag set. The earlier lookup that fetches the blacklist through a TIMValueCallBack<List<String>> also does nothing in onError, so a failed lookup leaves the flag in whatever state it had.

The fix is to clear the flag on every failure path: the lookup's onError and both non-success branches of doBlacklist. Success paths keep relying on the follow-up methods. I'll reword the comment to say the busy flag is cleared either way. One thing to check is that the success helpers really do reset the flag, including when their own server calls fail. A test should simulate a non-1006/1007 code and a lookup error, then confirm a second toggle is accepted.